The gift-all-service dialogs name their data-binding fields with odd numbered suffixes, binding2, binding3 and binding4, which differ from class to class. The field should have one plain, consistent name across the level-one, level-two and level-three dialogs so the code is easier to read and compare. Behaviour must not change.

Right now GiftAllServiceLevelOneDialog keeps its GiftAllServiceLevelBinding in a private field called binding2. It assigns the field from DataBindingUtil.bind(view) and later calls setData on it once data is present. The level-two dialog has binding3 and AllServiceGiftDialog has binding4. It is unclear why the numbers differ. They carry no meaning, since each class holds only one binding, and they make the three sibling dialogs look more different than they are. The plan is to rename all three fields to plain binding.

The field is private in every class, so nothing outside the class can refer to it. That lets a local rename of each declaration and its uses do the job. In the level-one dialog that means the declaration, the assignment and the setData call. The other two dialogs have many more uses: the giftCount and giftMsg animations, the click listeners and the ImageLoader calls. I still need to check that GiftAllServiceDialog declares no accessible field named binding that the new names would shadow. No tests are needed beyond confirming that the project compiles and the dialogs behave as before.